The billing class is hard to read and maintain because it leans on helpers whose names give no clue to what they do: an unnamed list type for the product IDs, an unnamed string-match call in the purchase loop, a preference setter called `g`, and listener callbacks that are all just `a`. The shop activity and related billing listeners are already moving to standard, clearly named library types and callbacks. This class should follow them, with the same products, the same order and the same purchase handling, so the billing flow can be followed and reviewed without guessing.

Today the class keeps its product IDs in a field typed `e7.j_2`, built through `e7.e_2.C(...)`. It builds the product parameter list through the same call and walks it with an `e7.a_2` iterator. In the purchase loop it tests each product string with `s9.d_2.C(product, productIds.get(n))` and records the result with `PreferenceWriter.g`, imported from `app.prefs`. Every listener is called through a method named `a`. It is unclear what these helpers guarantee, so anyone reading the class has to look up each one. Other classes are also moving away from them: `ActivityShopping` holds its IDs and images in `ImmutableList`, and `SkuDetailsListener` now implements `ProductDetailsResponseListener`, with `onProductDetailsResponse(e_2, List)` in place of `onSkuDetailsResponse(e_2, ArrayList)`.

I want a straight swap to the standard types with no change in behaviour. I could wrap the old helpers in new names, but that adds another layer, and the activity already shows which library types the project has settled on. So I will use Guava's `ImmutableList.of` for both lists, `java.util.Iterator` for the loop, and Kotlin's `StringsKt.contains(..., false)` for the match. `PreferenceWriter` will be imported from `preferences` and called through `putBoolean`.

The list construction is the part that needs care. There are twelve string literals before the trailing `new String[]{"cup4gold"}`, so the call has to resolve to Guava's overload that takes twelve fixed elements plus a varargs array. That keeps "cup4gold" at index 12, which is what `goldCupBuilder.a` and the last branch of the purchase loop read. The product parameter list has the same shape, with twelve builders plus `remainingProducts`. Guava's lists reject nulls, so I need to confirm that every builder's `a()` returns a non-null product. The empty-list check and the `"play_pass_subs"` filter work the same way on the new list.

For the string match I pass `false` to keep the comparison case-sensitive, which I believe `s9.d_2.C` was. I still need to confirm that, because a change in case handling would silently change which branch a product string falls into. The order of the branches stays the same. That matters because index 0, the premium package, is tested first and the later branches only run when it does not match.

The listener renames only compile if each listener type declares the new method. `SkuDetailsListener` already does. The purchase query, purchase history and acknowledge listeners, and the `f2` runnables that call them, still need a look to confirm that `onQueryPurchasesResponse`, `onPurchaseHistoryResponse` and `onAcknowledgePurchaseResponse` are their real method names. The error paths pass `i5.b_2.n` or a new `ArrayList` to the purchase query and product details callbacks. That still fits the `List` parameter now used by `onProductDetailsResponse`. `BuyClickListener` also builds its params with `ImmutableList.of`, so the types stay the same across the billing code.

A test should check that `productIds` has thirteen entries in the same order, with "premiumpackage" at 0 and "cup4gold" at 12. It should also check that the product parameter list is built without error. For the purchase loop, a test should confirm that each known product string sets only its own preference key, and that the match stays case-sensitive. Finally, each listener should still be called when the client is not ready, and should receive an empty list.